The portfolio search screen is hard to read and maintain, and it is out of step with the APIs around it. Its reactive chains use single-letter calls and unclear scheduler and text-watch references, so no one can tell at a glance what runs where. It also calls older names on the page helper, the search adapter, the activity base and the brand and company models. The search screen should read plainly and build against the current names. Security search, brand search, hot stocks, history, retry and tab switching must behave exactly as they do today.

Today the activity builds four reactive chains: hot stocks, security autocomplete, brand search, and a debounced watch on the search input. Two of them are written with single-letter operators like `.b(...)`, `.c(...)` and `.a(...)`, and three use a scheduler reached through `io.reactivex.g.b_2.b()`. The text watch starts from `c.b.b.b.a_2.a(searchInput)`. Those names are unclear. I can only work out what each call does from its position and from the one chain that already reads normally, the securities request, which uses `subscribeOn`, `map`, `observeOn` and `subscribe`. That chain is the template. Off-thread request, transform, back to the main thread, then subscribe with success and error handlers.

So I rewrite the hot stock and brand chains in that same shape. I use `Schedulers.io()` in all three requests and start the text watch from `RxTextView.textChanges`. The debounce of 200 ms, the `map` to a string and the `observeOn(AndroidSchedulers.mainThread())` stay as they are, because the comment says debounce emits off the main thread. I would rather match the existing readable chain than invent a new helper or merge the request code. The point is readability with no change in behaviour. The sibling loaders and `PortfolioManager` are moving to the same standard names, so the screen stays consistent with them.

The second part is following renames in the code this screen depends on. The page helper now offers `restoreContent` and `setRetryListener`, so I switch the callers that used `showContent` and `setOnRetryListener`. These are history loading, both search success paths, and retry. The adapter takes `setTabListener`, and the base activity's collector is `addDisposables2`. That covers the text watch and both search dispatches in `search`. The comment in the hot stock code that names the collector has to change too, or it will point at a method that no longer exists. Before relying on all this, I still need to check that the base class and helper really expose these names with the same meaning.

The brand grouping is the subtle part. Companies are de-duplicated by a key kept in `companyCodes`. Today a company adds `getKey()`, and a brand is checked with `getCompanyKey()`. The comment warns that these two must agree for the same code and market, or a brand creates a second entry for its company. Both models now expose `getFullSecurityCode()`. That probably joins code and market, so I use it on both sides: the check, both adds, and the brand lookup. This keeps the invariant by construction. The comment is reworded to say the brand's code must match the company's. The first-match attach now goes through `matchesBrand`, and I need to confirm it compares the same fields `matches` did.

Edge cases to keep: an empty product name still makes a company-only entry, de-duplicated by code. A failed hot stock request still calls `setSearchMode(false)` and hides the section, even after the cached list was shown. The cached list is still shown before the request. `cancelRequest()` still keeps only one hot stock request at a time. Tab 0 still searches securities and any other tab searches brands. Tracking on tab index 1 is unchanged.

A test should pin down the brand grouping. With brands X on company A and Y on company B, the result should be companies A with X and B with Y, and a bare company row plus its brand must not produce a duplicate company. It should also check that a hot stock error hides the section, that input settles for 200 ms before a search fires, and that retry repeats the last key on the current tab.